The upload screen shows a speed and a "time remaining" estimate that are only right when progress messages arrive exactly one second apart. Whenever they come faster or slower, both numbers are wrong. The speed should reflect the real time between updates. A second problem: after choosing a second-level department, changing the first-level department leaves the old second-level choice both selected and displayed. That choice may not belong to the new parent, so it should be cleared.

In the progress handler, the current speed is simply `size - before_size`, the byte delta since the last message, and it is labelled "/s" on the assumption that messages are one second apart. The remaining time is `(size1 - size)` divided by that delta. If messages are delayed or bunched, the speed label and the estimate drift away from reality. I'll record `before_time` alongside `before_size` and divide the delta by the real elapsed milliseconds, scaled to per second. Then both the label and the `time` estimate use that per-second figure. For the first message there is no prior timestamp, so I treat `before_time == 0L` as one second elapsed. That keeps the old behaviour for that case.

Edge cases: if `elapsed` is 0 (two messages in the same millisecond), the division throws and the existing catch skips the update. The same happens when `speed` is 0, and in both cases `before_size` and `before_time` stay as they were. That matches the current zero-delta handling described in the comment, which I'll leave as it is. I update `before_time` only on success, together with `before_size`.

In the department popup, picking a `type == "1"` entry just overwrites `big_kid` and the first label. If the chosen id differs from the current `big_kid`, I'll reset `small_kid` and blank `video_keshi_two`. Reselecting the same parent keeps the child choice. Tests should pin down three things: speed computed over a non-one-second interval, the first-message default, and the child being cleared only when the parent actually changes.